The completed-match fee callback still takes its host as the unclear support type `ad` and handles failures with the old `SkillzError` type. It should use `FragmentActivity` and the project's own error type, matching the base callback and the sibling callbacks.

Today `CompleteFeeCallback` passes a host typed as `android.support.v4.app.ad` to `LanravoCallback` through `super(fragment, false)`. Its `failure` override takes a `retrofit.SkillzError` and only logs it with `Timber.d`. The name `ad` is unclear and says nothing about what the argument is. The error type also no longer matches the name used elsewhere. If the base class's `failure` signature changes to the renamed error type, this `@Override` would stop compiling. So I need to change the import, the constructor parameter and the `failure` parameter together, not leave a type alias in place.

The body stays as it is: the base still gets `false`, `isDetached` stays unused, and `holder` is stored as before. The same edit is needed in the cancelled and pending fee callbacks, the contact-us and check-in callbacks, and the user patch and user update callbacks. Every caller that constructs these probably already passes a `FragmentActivity`, but that still needs a look.

A test should confirm that the class compiles against the base callback and that a failure is only logged.